ActivityAdapter keeps its own copies of the preferences file name and the launch-count key, and a comment says they must match what JavascriptsUtils holds. If either side changes, countLaunch and getAppOnStartTimes would drift from the launch count the scripts read, and getAppOnStartTimes could quietly report the wrong number. The file name and key should be defined in one place only, so that counting a start and reading the count always use the same store.

Today ActivityAdapter declares PREF_NAME as "app" and LAUNCH_TIMES_KEY as "launchTimes", with a comment saying these are the names that JavascriptsUtils.prefName and launchTimesKey hold. countLaunch reads the int under that key, adds one and applies it. getAppOnStartTimes reads the same key with a default of 0. Nothing enforces the match except the comment, so a rename on either side would silently split the writer from the reader.

I want ActivityAdapter to use JavascriptsUtils.prefName and JavascriptsUtils.launchTimesKey directly and to drop its own constants. I prefer this to the reverse, where JavascriptsUtils would point at ActivityAdapter, because the comment already treats JavascriptsUtils as the owner of these names. I still need to check that those two fields are accessible from this package and are really named that way. Behaviour should not change as long as their values are the same strings. A test should pin down that after one start the script call getAppOnStartTimes answers 1. The new JavascriptsUtilsTest does this through the engine after HostLauncher.start, which also shows that countLaunch runs once per start.